The model classes' equals methods compare nullable fields through an unclear helper, Objects2, using isEqual in some classes and areEqual in others. Equality should use the standard Kotlin runtime null-aware comparison consistently across all models, so behaviour is predictable and easy to maintain.

Right now StartAdminBulkIntakeItemRequest.equals compares filename and mime through Objects2.isEqual and compares propertySize with !=. Other models do the same, but spread over two names: UiMessage and ListMyOrders200Response call Objects2.areEqual, while the rest call isEqual. It is unclear whether these two do exactly the same thing. Kotlin's runtime already ships Intrinsics.areEqual, a null-aware comparison that, when the first argument is null, returns whether the second is null, and otherwise calls equals on the first argument. I would rather depend on that than keep this helper. Primitive and enum fields keep their identity or == checks, so only the object-typed fields change.

The swap itself is mechanical: add the kotlin.jvm.internal.Intrinsics import and replace each call. I also need to fix the StoryImageCreate doc comment, which names the old helper. After that I should search the rest of the project for remaining Objects2 callers. A test should pin down that two instances are equal when a nullable field is null on both sides, and unequal when it is null on only one side.